The weather UI sections, such as the daily forecast list and the radar map, call Kotlin runtime helpers through short, unclear names like b2.i_2. Readers can't tell that one call checks a parameter for null and another compares two values. I want these files, and the related UI classes that use the same helpers, to call the standard Kotlin runtime's null-check and equality helpers under their real names. The code should then read plainly and depend on the published library. Behaviour must not change: same checks, same messages, same recomposition decisions.

In dailyForecastList and radarMap, the first thing each function does is pass contentPadding and the string "contentPadding" to b2.i_2.e. That is probably a non-null parameter check. Later, three layout blocks decide whether to write the composite key hash. They test composer.O or the negation of b2.i_2.a(composer.H(), hashCode), which is probably a null-tolerant equality test between the stored slot and the new hash. Neither name says what it does, and the same pattern repeats across the sibling UI classes. In those classes the unit return is N1.n_2.a, and list helpers go through O1.n_2.

The fix is to point each call at the kotlin.jvm.internal.Intrinsics equivalent. The null check becomes checkNotNullParameter with the same name string, and the equality test becomes areEqual. I'll add the import once per file.

I'm not wrapping the old helpers or writing local replacements. The standard ones already carry exactly these signatures, and the sibling files are moving to the same names: Intrinsics, Unit.INSTANCE, and CollectionsKt.throwIndexOverflow and listOf. Mixing both styles across the package would keep the confusion alive. I still need to confirm that b2.i_2.e and b2.i_2.a really match the Intrinsics semantics before relying on "no behaviour change".

The edge cases are narrow. areEqual must treat a null slot value as unequal to a boxed int rather than throwing, so a fresh slot still triggers the B.m_2.o write. The null-check message must keep naming "contentPadding". The int hashCode gets autoboxed for areEqual, which is fine. I'll leave the surrounding composer.T, I.d_2.O and B.m_2.o calls alone, because their names are unclear too but out of scope here.

Beyond this file, the same swap has to happen in ViewUpdater, RainAlertsSection, ForecastDetailsContent, ThemeOptionsContent and the other classes that use these helpers. The Kotlin standard library also has to be on the compile classpath, which still needs a look.

A test should check that passing null contentPadding to either section throws an exception naming the parameter. It should also check that the key hash is written when the slot differs or composer.O is set, and skipped when the slot already holds an equal value.